The pet list dialog still reads the player's old mode flag, old pet-assignment check and old farm pet id, while the rest of the pet UI is moving to the player model's unified state. The list should follow the same foreign-land mode, farming-plot check and current-pet id as the other pet screens, so every screen agrees on which pets are available.

Right now the dialog builds availablePets from profile.pets. Type 2 pets qualify when profile.player.scoinMode is on, and type 1 pets when it is off. Each pet must also have levels and must not pass isPetAssigned. In scoin mode the dialog then appends farmState.petId, if that id is nonzero and not assigned, and finally sorts by feed cost. The picker dialog, the click listeners and the prestige panel are switching to inForeignLand, hasFarmingPlot and flameModel.currentId. If this dialog keeps the old names, it checks a different flag and a different "current pet" than the code that sets it. PetClickListener already writes the chosen pet into flameModel.currentId.

I'm keeping the same structure and only changing where the data comes from: inForeignLand replaces scoinMode, hasFarmingPlot replaces isPetAssigned, and flameModel.currentId replaces farmState.petId. The comments and the feed-cost sort stay as they are. A test should check three things. Only leveled type 2 pets without a farming plot are listed. The current pet is appended only when its id is nonzero and it has no plot. Outside foreign-land mode, only leveled type 1 pets are listed and nothing is appended.